In the Now Playing screen, turning shuffle on leaves the repeat button still highlighted, and turning repeat on leaves shuffle highlighted. Only one of the two can be active at a time, so the stale highlight misleads users about the current playback mode.

Shuffle and repeat share one field, BebopPlayerService.BEBOP_STATE. Enabling shuffle sets it to 8, and enabling repeat sets it to 9, so turning one on silently replaces the other. Each click handler tints only its own button with the accent color and never touches the other button. The other button keeps its accent tint even though its mode is now off.

My fix is that, when I enable shuffle, I also reset the repeat button's tint to the inactive color, and the reverse for repeat. The inactive color is Color.WHITE when the "dark_theme" preference is true and Color.BLACK otherwise, read from the default SharedPreferences. I read the preference inline rather than caching it, so a theme change is picked up. The "off" branches probably already set the inactive tint and need a look for consistency. A test should turn on shuffle, then repeat, then shuffle again, and check each time that only one button carries the accent tint, in both themes.